The guild member page model tags its JSON fields with an annotation, `zi` from `TxaJ5`, whose name is unclear. This makes the JSON-to-field mapping hard to read and check, and the same problem appears across other models. The fields should use Gson's standard `SerializedName`, so the mapping is explicit and the same throughout the codebase, with the JSON keys unchanged.

Today `GuildMemberPage`, `MemberItem` and `MemberLevel` mark each property with `@field:zi("...")`. The keys are "total", "list", "user_info", "bill_amount", "real_commission_rate", "commission", "bind_time", "child_level_info", "guild_member_num" and "name". Nobody reading the file can tell what `zi` does. Other models have the same problem, some with `zi` and some with `NameAlias`. I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson reads it. I am not renaming any Kotlin properties and not changing any types. Amount, rate, commission and time stay strings. I am not changing the other models' own names or types either. The same swap has to happen in the related models, including `GuildRoomModel`, `ChatMessage`, `InfoModel` and the task models, so that none of the old annotations are left.

A test should deserialize a sample payload into `GuildMemberPage` and check that each key reaches its property. In particular, "child_level_info" should land in `level` and "guild_member_num" in `memberCount`. The test should also cover a payload that leaves out "child_level_info" and confirm that `level` keeps its default empty `MemberLevel`. An explicit JSON null for that key probably still makes Gson write null into the non-null field, so that case is worth a look.